The player keeps the video it is playing in a field called positionRecorder. The name suggests it only holds a resume offset, but it is the whole VideoInforBean: it is returned by getVideoInforBean, its URLs feed setUp, and it also carries the saved position. Readers keep misreading what the field holds. It should get a name that says it is the current video bean. Behaviour must not change, and the start-video callback that reads the field must keep working.

Right now CustomJZVideoPlayer stores the bean handed to setUp in positionRecorder. getVideoInforBean returns it. stopPlay writes getCurrentPositionWhenPlaying into it when the state is playing or paused, and onStateAutoComplete resets its position to 0. The name only fits those last two jobs. The field's Javadoc already calls it the bean being played that also keeps the resume position, so the name is the one thing out of step.

I'm making this a pure rename to videoBean. I considered splitting the position out into its own long field. That would leave the bean and the offset out of sync, and other code reads the position through the bean's getCurrentPostion, so the bean has to stay the single place it is stored. All null checks and state conditions stay exactly as they are.

The field is package-private, and CustomStartVideoCallback reaches into this.player.positionRecorder to set seekToInAdvance. That reference and the comment next to it have to change in the same step, or the build breaks. Other users of the old name in the same package probably exist and need a search before I'm done. Nothing new needs testing. Any existing checks that stopPlay saves the position, that auto-complete resets it to 0, and that a fresh start seeks to the saved offset (or 0 with no bean) should pass unchanged.